The Discover page's Featured tab has no test of the behaviour users see. Nothing checks that, once the page opens, the tab shows the games the server returns in the server's order, or that tapping a game row opens that game's detail page for the right game. A regression in loading, binding or navigation would go unnoticed. I want coverage against the local test server: the tab lists the server's featured games, and tapping a row opens the game-detail screen for that game's id. That proves the whole path from request to navigation.

The test class for the discover fragments already starts the local GameBoxServer and checks that the rank tab parses its sections from the server data. For example, it checks that the Google Play ranking section carries "Top apps" with game 102. Nothing drives the Featured tab that sits first in DiscoverNewFragment's pager, and nothing clicks through to a detail page. I add a test next to the rank one, so it uses the same server setup and teardown, and it goes through DiscoverNewFragment instead of creating DiscoverFeaturedFragment alone. That way the pager wiring is covered too. It looks up the featured tab as discover.getFragments().get(0).

Loading happens off the main thread against a real HTTP server, so one idle of the looper is not enough. The test polls until the fragment reports loaded or 15 seconds pass. Between polls it idles the main looper and sleeps 20 ms, then idles once more so the final posted callbacks run. The test depends on DiscoverFeaturedFragment exposing a loaded flag, getItems() and its recyclerView, on DiscoverNewFragment exposing getFragments(), and on GameItemHorizontalHolder exposing binding.clickView. These members probably need to be added or made visible to the test. That still needs a look.

For the assertions, the server data should give three featured items, and the first should be "Block Puzzle Deluxe". That pins both the count and the order. To click a real row I measure and lay out the RecyclerView at 1080 by 4000, so it creates child views in Robolectric. Then I go through the children and take the first GameItemHorizontalHolder, because the list may begin with other view types such as headers. Clicking the first row's child at index 0 would be fragile. If no such holder gets laid out, the test fails on a null row. That failure is acceptable because it points straight at the layout or binding.

The click should start an activity. Robolectric's shadow of the activity gives the intent. I check that its ActivityLauncher.EXTRA_FRAGMENT is AppNavigator.GAME_DETAIL_FRAGMENT and its AppNavigator.EXTRA_GAME_ID is "101", the string form of the first game's id. Checking the id ties the click to the bound item and not just to any detail launch. The new imports cover RecyclerView, Intent, shadowOf, the holder, AppNavigator and ActivityLauncher.